The ad banner field in BaseActivity is named addView. That reads like a typo, and it is easily confused with the ViewGroup method addView. Anyone reading loadAds or onDestroy has to stop and work out that it simply holds the AdView. Please give it a clear name. Ad loading, visibility and cleanup must behave exactly as they do today.

BaseActivity keeps the AdView found by loadAds in a protected field called addView. loadAds looks the view up by id and, if it exists, sets a listener that makes it visible once an ad has loaded, then requests an ad. onDestroy destroys the view when it is non-null. None of that logic is wrong. The only problem is the name: in Android code "addView" already means adding a child to a ViewGroup, so the field looks like a method call or a misspelling. I will rename it to adView and change every use inside the class, including the one the anonymous AdListener captures. The null checks, the visibility change and the destroy call stay exactly as they are.

Because the field is protected, any subclass that touches addView would stop compiling. I probably only need the change in this file, but I still need to search the project for subclass uses before I settle on that. I am not adding a deprecated alias, since keeping two names would undo the point of the rename. A test adds little here. A successful build, plus the existing behaviour of ads becoming visible after load and being destroyed in onDestroy, is what should hold.